GeofenceCollector is hard to trust and to maintain. It builds geofences and flows through helper types and members with unclear short names, and its geofences do not follow their own comment. The comment says both geofences are centred on the last known fix, but the circular region gets the fix's bearing and altitude instead of its latitude and longitude, so exit geofences land in the wrong place. I want the collector written against the standard Play Services geofencing and coroutine Flow APIs, with both geofences truly centred on the last fix. Timing, radius, request ids and error handling should stay as they are.

GeofenceCollector builds two geofences from the last fix held by geofenceLocationHolder. Both use a -1 expiration and transition type 2, which is exit. They differ only in radius, responsiveness and request id. The two geofences go into a GeofencingRequest with initial trigger 2, and the client monitors that request. The result is mapped through FlowMapCollector and retried with an exponential backoff that starts at 1 s, doubles, and stops growing at 1 h. It is then merged with filtered location updates and prefixed by GeofencePlanLambda. If there is no fix, an IdleFlowCollector flow is returned. If planning throws, the failure is logged and an empty flow stands in. Either way the result is wrapped with ErrorHandlerLambda. Almost every step goes through something with an unclear name: q_2, Q_2, s_2, p_2, X1.a_2.O, and a builder d_2 with fields b and h and methods c, d and a. That makes the code hard to read and easy to get wrong.

The real bug sits in that builder call. The region is set from lastKnownLocation.getBearing() and getAltitude(), while the comment says the geofences are centred on the last known fix. I believe it happened because the opaque method name hid what its parameters meant. Switching to Geofence.Builder with named setters fixes it naturally. The calls become setExpirationDuration(-1L), setTransitionTypes(2), setCircularRegion(getLatitude(), getLongitude(), radius), setNotificationResponsiveness, setRequestId and build(). I will keep the values exactly as they are and change only the centre. The request goes through GeofencingRequest.Builder with setInitialTrigger(2) and addGeofences, rather than the three-argument constructor.

For the flows, I want the public FlowKt operators: emptyFlow(), flow(...), retryWhen, merge and onStart. I could keep the wrapper types and only rename local variables, but that would leave their meaning guessable. Argument order needs care. The old p_2 took the start action first and the upstream second, while onStart takes the upstream first. The non-empty check moves to Preconditions.checkArgument, which takes the condition first and the message second. The error wrapper gets one shared helper, FlowErrors.catchErrors. SensorFlowCollector, LocationTimeCollector and LocationFlow make the same replacement, so the four collectors stay consistent. I still need to confirm that catchErrors accepts ErrorHandlerLambda's three-argument shape.

In the same pass, the null checks move to Intrinsics.checkNotNullParameter with the same parameter names. getCurrentTime() becomes currentTimeMillis(). Checks.timestampOf(filterTimeProvider) becomes filterTimeProvider.getTimestamp(). I need to check that TimeProvider2 and TimedState really expose those methods, and that the Preconditions and Geofence.Builder dependencies are on the classpath.

On edge cases: with no fix, the behaviour stays an error log and an idle flow. A planning exception still logs "Collector failure" and falls back to an empty flow, and the error wrapper still applies on top. Retry now goes through retryWhen with the same RetryDelayLambda, so the backoff limits do not change. The geofence list always holds two entries, so the argument check cannot fail. It stays as a guard. The GeofenceData built at the end keeps source "UNKNOWN", the "exit" label and the trailing 0L.

A test should pin down the coordinates: given a fix with distinct latitude, longitude, bearing and altitude, both geofences are centred on latitude and longitude. It should also cover each geofence's radius, responsiveness and request id, the never-expire duration, the exit transition, and initial trigger 2. A second test should check that the plan action runs before merged values are emitted, that a throwing planner yields an empty, error-wrapped flow, and that the missing-fix path still logs "Failed to plant geofence".